The rx2 callback dispatchers route each result through static helper methods on the managers. These helpers merely forward to behaviour the manager or function already owns. I want the dispatchers to call that behaviour directly, so the indirection goes away and checked exceptions propagate the way rx2 expects.

Today `ArgumentBoundFunction.apply` switches on `id`. For ids 2 and 3 it calls `ConfigurationManager.applyVideoProviderMapper` or `applyFeatureTogglesMapper`, passing the bound `ConfigurationFunction` and the input. For id 4 it calls `DcaTimezonesManager.retryTimezonesFetch`, passing the manager and the throwable. Those statics exist only to hand the call back to the bound object. I will call `((ConfigurationFunction) arg).invoke(input)` and `((DcaTimezonesManager) arg).retryFetch(...)` directly. Ids 0, 1 and the default branch keep their current static calls, because those are real entry points rather than pass-throughs.

Calling the instance methods directly means any checked exceptions they declare now reach `apply`. So `apply` needs `throws Exception`, which rx2's `Function` interface allows. The sibling consumers and functions get the same treatment in the same change, each with `throws Exception` on `accept` or `apply`. The static helpers and the instance methods they target probably need renaming, adding or removing across the managers, so call sites elsewhere still need a look. A test should confirm that ids 2, 3 and 4 reach the bound object's method with the input unchanged. It should also confirm that an exception thrown there surfaces from `apply`.